StringTool.getBoolean keeps its own list of true/false words (true/yes/on/y/1 and false/no/off/n/0, any case). The same kind of parsing also exists elsewhere in the project. Boolean parsing should follow one definition, so the accepted words and blank handling cannot drift apart between helpers.

Right now getBoolean trims the input to null with trimEmptyToNull and returns null for blank input. Otherwise it lowercases the value and checks it against two hard-coded word sets. Anything unrecognised also yields null. The project has a BooleanTool with parseBoolean, which presumably holds the canonical vocabulary. I want getBoolean to delegate to it and pass an explicit null default, which keeps the "else null" contract in the javadoc. I cast the null to Boolean so the call picks the overload that takes a Boolean default and not some other one.

What I still need to check is whether BooleanTool.parseBoolean really behaves the same way. It has to trim, treat empty or whitespace-only input as missing, ignore case, and accept exactly the same ten words. If it accepts more or fewer words, callers of getBoolean will see different results. A test should cover null, blank, padded values such as " Yes ", every listed word in mixed case, and an unknown word, and expect null for the unknown word.